The package-private helpers in MessageNotifier that CallNotifier and VoxaSocketService use for the avatar bitmap, the small notification icon and the accent colour have awkward names ending in a "$voxa_push_release" suffix. These names are hard to read and easy to mistype. They should have plain names, avatar, smallIcon and accentColor, with every caller updated and notification behaviour unchanged.

MessageNotifier has three package-private helpers. avatar$voxa_push_release loads an https avatar or draws the first letter of the label on a colour taken from the id. smallIcon$voxa_push_release looks up the ic_stat_voxa drawable and falls back to stat_notify_chat. accentColor$voxa_push_release resolves the voxa_accent colour or returns null. CallNotifier uses all three to build the incoming-call notification, and VoxaSocketService uses smallIcon for the presence notification. I don't know why the names carry that suffix, but it is noise at every call site.

I'll do a plain rename and keep the visibility and signatures as they are. There are no other helpers named avatar, smallIcon or accentColor in MessageNotifier to clash with, and the class already has an action helper, so the names fit. I will change the internal uses in MessageNotifier, the uses in CallNotifier and VoxaSocketService, and search the rest of the project for any remaining suffixed references so nothing fails to compile. No behaviour should change. A compile check plus the existing notification tests, if there are any, should confirm that the icon, avatar and colour still resolve as before.